The charging analytics events (abort, stop, call support) still build their parameter bundles through the old project-specific bundle factory, and each call also has to pass the analytics wrapper. The wanted outcome is that these events build their parameters with the standard AndroidX approach. The event names and parameter keys must not change.

Right now notifyStationAbort, once it has a session, looks up the poi id for the charge point. It then calls EventBundleFactory.create with the firebaseAnalytics wrapper and alternating key and value arguments for "poi_id" and "connector_id". After that it puts "chargepoint_id" on the bundle and logs "charging_aborted". The wrapper argument seems to serve no purpose in building the bundle, and the positional key/value form is easy to get wrong. I'll replace the call with androidx.core.os.bundleOf using "poi_id" to poiId and "connector_id" to session.connectorId, and keep the .also block that adds chargepoint_id.

The cancel path, which logs "charging_stopped", and the call-support event in the payment options binding need the same change. The binding will call BundleKt.bundleOf with kotlin.Pair from Java. One thing still needs a look: bundleOf picks the put method from each value's runtime type. If poiId is null it stores null, and the old factory's handling of a null value may have been different. A test should check that all three keys appear with the expected values and that the event names stay the same.